When a user edits their profile, for example changing their first name, the new details are kept only on the device. The server never receives them, so the profile it returns still holds the old values and other devices or sessions see stale data. Asking the background API service to update the user appears to do nothing. A saved profile change should reach the server, so that fetching the profile afterwards returns the new values.

The background API service dispatches each incoming intent by comparing its action against a chain of known actions: get user profile, join outreach, logout, set adoption area, update password, and so on. No branch matches an update-user action, so such an intent falls through the chain and is dropped without any error. That is why a profile edited on the device never reaches the server.

I will add an update-user branch to that chain. It reads the user id from the intent's user-id extra and hands it to a handler that loads the stored user and sends its profile to the server. I prefer passing only the id over putting the whole User entity into the intent. The service then sends whatever is in the database when the work runs, so the device copy stays the single source of truth. It also means callers must save the edit first, which is what the test does through the user DAO. The id read falls back to 0 when the extra is missing. The handler should probably do nothing if no stored user matches that id, rather than fail. The starter on the service needs to put the user's id under the extra the branch reads.

The test should go through the real flow. It signs up a fresh user, sets the first name to "Ruth" and saves the user through the DAO off the main thread. It then starts the update action and lets the app settle. Finally it fetches the profile from the server with the auth API and checks that the first_name under user_profile is "Ruth". Reading the value back from the server, not from the local database, is what shows the change was actually sent.